Localized text in the keyword import dialog is still looked up through the older MessageBundles helper, while the rest of the UI uses LocalizedStrings. Two helpers for the same job make it unclear which one to use, and any change to lookup or formatting behaviour has to be made twice. The dialog should get all of its text from the same helper as the other screens: title, labels, source choices, the encoding prompt, error boxes, log messages and the wait dialog. Users should see the same text as today, including the formatted unsupported-encoding message.

The dialog pulls every user-visible string except the OK, help and cancel labels through MessageBundles. It calls getString with the dialog's bundle and a key for the title, the URL label, the import button, the titled border around the results, the "import from" label, and the three source labels. It does the same for the encoding prompt, the invalid-URL, cannot-connect and not-found errors, the "error" caption, and the wait dialog's message and title. There is one formatted message: the unsupported-encoding text, built by MessageBundles.format with the encoding name and the URL as arguments. Other UI code, such as the keyword analyzer report, already goes through LocalizedStrings, so this dialog is the odd one out.

The fix is to move this class onto LocalizedStrings. I swap the import and route every getString and format call through the new helper, keeping the same bundle and the same keys. I could wrap MessageBundles so it delegates, which would shrink this file's change to nothing. But that keeps two names for one job, and the point is to have one place to change. A direct replacement is easy to read and leaves nothing behind to clean up later.

Before I rely on it, I need to confirm that LocalizedStrings has a getString taking a ResourceBundle and a key, and a varargs format taking a bundle, a key and arguments. Their behaviour must match what MessageBundles does today. The analyzer code calls format7, so the helper probably has more than one formatting entry point. I want the one whose MessageFormat-style substitution fills the two placeholders of "unenc" the same way. I also need to check what each helper does with a missing key, whether it throws, returns the key, or returns a marker. If they differ, a slip in a key could turn into a crash inside a static initializer.

That static initializer is the edge case I care about most. The sourceLabels array is built when the class loads, from the static bundle. Its order has to stay SOURCE_ALL, then page title, then meta keywords, because the combo's getSelectedIndex is read back as those constants in importFromUrl. I keep the keys exactly as they are, including "keyimport.from.metakewords". It has to match the properties files, and renaming it here alone would break the lookup. The wait dialog's message is a final field set at construction, and its title reuses "button.import". Both just change helper.

Other callers of MessageBundles across the project need the same treatment. Once none are left, the old class can probably be removed, but I should search for remaining references before deleting anything. The sibling changes also rename AbstractApplication.GetResources to GetResourceBundle. This file uses its own bundle field, so that rename doesn't touch it here, but I should check where bundle is initialised in case it comes from that accessor.

For testing, I want to pin down that the dialog builds without errors under the default locale and at least one translated locale. The three source labels should resolve to non-empty, distinct strings in index order. Formatting "unenc" with a sample encoding and URL should produce text containing both values and no leftover placeholder. A small test that loads the bundle and compares the old and new helper outputs for every key this class uses would catch any difference in behaviour while both helpers still exist.